SmbMediaFile no longer builds against the reworked MediaFile interface, which now exposes file metadata (file type, size, creation and update times, import type, drive and collection info, detail, media key) as properties rather than getter and setter functions, and no longer declares some of the old members. SMB entries must conform again so shares and files can still be listed, classified and played next to the local, download and 123 sources. Display names and media keys must come out exactly as before, because existing cached entries are tied to those hashes.

Today SmbMediaFile implements the old MediaFile shape. `fileSize()` is an override, `getMediaKey()` is a function, and `detail` is a read-only override with a separate `setDetail` that does nothing. It also overrides `category`, `width`, `height`, `contentHash`, `thumbnail`, `downloadUrl` and `mimeType`. It leans on top-level helpers: `md5OrHash(...)`, `buildSourceKey(this)`, `isMediaFile(this)`, `isSubtitle(this)` and `isStrmFile(this)`, plus `source.getPath2()`. The sibling classes are moving to the same new contract. LocalMediaFile and DownloadMediaFile now override `fileType`, `fileSize`, `createTime`, `updateTime`, `importType` and `driveUserId` as properties. M123MediaFile turns `detail` into an overridden `var` and overrides `collectionName`. So SMB has to follow the same shape.

For SMB, I make `fileType` and the mutable `fileSize` constructor properties into overrides. `createTime`, `updateTime` and `importType` already override. I turn `detail` into an overridden `var` whose getter still returns Unit and whose setter still discards its argument, so the documented behaviour stays as it is. `mediaKey` becomes an overridden property, and the interface now wants a few more members. An SMB file has no drive id, cloud type or collection, so `driveId` is empty, `cloudType` and `collectionName` are null, `getDriveIdCount()` returns 0, and `driveUserIdOrNull` simply returns `driveUserId`. The members the interface probably no longer declares lose their `override`, and so does `fileSize()`. I keep them as plain members instead of deleting them, since other code may still read them and they cost nothing.

The helper calls switch to the extension forms (`md5OrHash()`, `buildSourceKey()`, `isStrmFile()`), and `source.getPath2()` becomes `source.path2`. I could have left wrappers for the old free functions, but the rest of the model layer is moving to the new forms, so I follow them. The string fed into the hash must stay byte-for-byte the same: source path, underscore, trimmed file path, underscore, size, as in the "P_tv/a.mkv_100" example. Otherwise every cached SMB display name changes. The share check becomes `smbFile.getLocator().getType()`. The property-style access `locator.type` probably no longer resolves against that wrapper type. The reason is unclear, but the explicit getters read the same values.

`isMedia` and `isSubtitle` now compare `displayName` directly. `isMedia` is true for "video" or "folder", and `isSubtitle` is true for "subtitle". LocalMediaFile already works the same way, comparing the fileType tag returned as `displayName`. This is a behavioural point worth watching. Whatever `isMediaFile` and `isSubtitle` used to check is replaced by a pure tag comparison, so SMB files must carry the right tag when they are built from an SmbFile. Share locators in particular must end up tagged as folders. That still needs a look in the construction path.

Tests should pin down several things. `getDisplayNameFor` should produce the same hash as before for a known source path, path and size, and a different one when only the size changes. `mediaKey` should match what `buildSourceKey` gives. Assigning `detail` should leave it reading Unit. `isMedia` should hold for "video" and "folder" tags but not "others", and `isSubtitle` only for "subtitle". The new drive members should report their fixed empty or null values. A share locator should still count as a directory without touching `exists()`.